The ending image (command 23, playEnding) closes as soon as any key is down. If the player is still holding the fire press that led to it, the ending is dismissed at once and the map comes back. The ending should stay up until the player makes a new key press.

In playEnding, the image rises frame by frame with flushGraphics and a 50 ms sleep. Then a loop polls game.canvas.getKeyStates() until it is non-zero. That test cannot tell a fresh press from a key still held since before the ending. The press that started the event usually carries over, so the wait ends at once. The same flaw shows up in choices, number input, message boxes, scrolled text and battle targeting, and each of those gets the same fix. Here it is one call to Display2.waitForKeyRelease(game.canvas) between the rise and the wait loop.

Waiting for release once, before the poll, is simpler than tracking edges inside the loop, and it keeps the existing loop unchanged. It matches the helper used everywhere else. If no key is held, the release wait should return at once and nothing changes. I also need to change the header comment for command 23 to say "new key". A test should hold fire into the ending, then check that the map is redrawn only after a later tap.